A comparison table saved from the editor should appear in the accrual-versus-declaration comparison list without a separate mirrored record. Today the list and its declare main are two records that must be kept in step by id. The next new table should get a fresh number, so tables never clash.

Right now the `table` helper saves a `tpo_declare_main_tsd` main and then a second `itp_accrualdec_than_list` record. That record copies the id, billno, org and taxsystem. The duplicate exists only because the list reads its own entity. That makes the comparison list a mirror that can drift: a table saved through the editor probably never reaches the list unless something writes the copy. I want the list to read the declare mains directly, probably through its list filters, instead of keeping the copy in sync.

Once the list stops being a separate store, the helper saves only the main and returns its id. Its comment changes to call it a comparison table, meaning its declare main. Other tests that built list records with `newDynamicObject("itp_accrualdec_than_list")` have to load or create `tpo_declare_main_tsd` instead. That includes their entry rows with `draftid` and `isadjuest`. Tests should pin down several cases. A saved table shows in the list under its filters. The next new table gets a different number. Two drafts of one org are both stored. A duplicate number is still refused with "编号已存在。".